On the fan ranking screen, after the first page loads, a holder row and the user's "own rank" row are appended whenever the user is not among the top rankers. If the response carries no ranking for the user, the row shows stale or missing data from an earlier response. The own-rank rows should appear only when the latest response actually includes the user's ranking.

In transformResponse, mUserInTopRankers is reset to false on every response, but mMyRank is only assigned inside the try block, after getInt("numUsers") and the read of "myRanking". If the response has no "myRanking", or an earlier read throws, mMyRank keeps whatever an earlier response set, or stays null on the first load. Then onFinishLoading, on a successful INIT, checks only mUserInTopRankers == false and adds the holder row plus mMyRank. So it appends a stale rank or a null item.

My fix is to clear mMyRank alongside the flag at the start of transformResponse, so each response starts clean. Then onFinishLoading adds the holder and own-rank rows only when the user is not in the top rankers and mMyRank is non-null. Guarding only the add would still let an old rank through on refresh, so the reset is needed too. Other code that reads mMyRank probably needs a check that it handles null. Tests should cover three cases: an INIT response without "myRanking" appends no holder row, one with it appends both rows, and a refresh after a response that had a rank followed by one without leaves no own-rank row.